Server endpoint paths such as "user/login", "user/updatetoken", "user/avatarup" and "friends/isfriend" are written as literal strings at every call site. They are spread across the login logic and the various network jobs. This makes an endpoint easy to mistype and hard to rename, and nothing keeps duplicated paths like the token refresh or image upload in step. Each endpoint path should be defined once and shared by every request that uses it.

Right now each request builds its URL as SharedPreferencesUtil.getServerUrl() plus a hard-coded relative path. In LoginLogic the token refresh posts to "user/updatetoken" and the login posts to "user/login". The same two strings appear again in UpdateTokenJob and LoginJob. "article/imgup" is written twice inside UpdatePictureToServerJob. Nothing breaks today, but any change to a server route means hunting down every copy, and a single missed one fails quietly at runtime. I'll move the paths into named constants in the existing utilities Constants class. I'll keep the base URL coming from SharedPreferencesUtil so the configurable server address still works. Every call site concatenates that base URL with the constant instead of a literal.

I'm choosing constants over a URL-builder helper. It keeps each call site's shape and both HTTP stacks untouched: the AsyncHttpClient wrapper in LoginLogic and the OkHttp-based BaseNetworkJob subclasses. Each constant has to hold exactly the old string, for example UPDATE_TOKEN_URL as "user/updatetoken" and LOGIN_URL as "user/login". That includes having no leading slash, because getServerUrl() probably ends with one. Every file that switches over needs the Constants import. The other jobs, covering friends, messages, chat token and uploads, get the same treatment. A useful test asserts that each constant equals its previous literal, so the requested URLs stay byte-for-byte identical.